The user-info list adapter no longer builds. The click listeners for the "more" button and the photo grid now expect their data wrapped in a reference holder, not passed directly. The video-thumbnail Glide chain also calls a method named `h` that does not resolve to any Glide API. The adapter needs to compile again, with the same click behaviour and the same centre-cropped video frame thumbnail.

Right now `onBindViewHolder` passes the row's `UserHomeInfo` straight into `TrendsClickListener` with position and type 2. It also hands the `photos` list straight to `UserInfoGridListener`. Those listener constructors now take a `kotlin.jvm.internal.Ref.ObjectRef` holding the value, so both call sites fail to compile. I could change the listeners back to plain parameters, but `TrendsListAdapter` is being moved to the wrapped form for `TrendsClickListener`, `TrendsUserClickListener` and `TrendsGridListener`. Keeping every call site on one pattern is simpler. So I import `Ref` and build a fresh `ObjectRef` per bind with `also { it.element = ... }`. Because each row gets its own holder, no mutable state is shared between rows, and position is still passed by value as before.

The Glide call `.h(GlideRequestOptions().frame().centerCrop())` uses an unclear name that isn't a Glide method. Its place in the chain, after `Glide.with(...)` and before `load`, fits `RequestManager.setDefaultRequestOptions`, so I use that. Because it sets defaults on the request manager for the application context, it may affect other loads through that manager, which still needs a look. A test should check that tapping "more" delivers this row's data with type 2, that grid taps get this row's photo list, and that the thumbnail still loads a centre-cropped frame.